Tapping a chat link in a browser or in another app does not open the conversation it names. The chat page has no link pattern, so the address falls through to nowhere. The push tests only check that a notification's click reaches the activity; they never check that the chat actually appears. The push server address is also set only for the push test class.

A chat link should open the right conversation, and tapping a message notification should land on that chat. Both paths need tests that prove the chat page shows the message.

Right now the chat destination in PageHost is a plain composable<ChatDetailsRouter> with no deep links. An incoming VIEW intent for a chat address has nothing to match, so MainActivity stays where it is. The push test's notification case hands the saved content intent to the activity through callActivityOnNewIntent and then stops. It asserts nothing about where that leads, so the gap never showed up. The notification's click is the app's agoo link, which, as I understand it, goes through the popup helper and ends up on the same route. Without a matching pattern, that path probably dead-ends too.

The fix on the app side is to attach a typed navDeepLink<ChatDetailsRouter> with a base path to the chat composable. The typed form derives the path and query from the route's own fields: youId and grouped in the path, startMsgId in the query. That keeps the link pattern in step with the route class, and I don't need a hand-written uriPattern string that could drift. It is simpler than special-casing the intent in the activity, because the navigation library already handles deep links in new intents. I'll note in a comment that NavGraphLambda names the pattern.

For the tests, I'm splitting loggedIn into two helpers. user() creates an account on the server and returns the account and its id. logInBound logs in, waits for the home text "联系人", and then waits until the push account is bound. This split matters for the new app-link test, which has to seed a message from a friend before logging in. The notification test also needs both users to exist before sending. The old code seeded the friend with a separate prefix; using user() twice keeps the numbering in one place.

Two small helpers remove repetition. newIntent delivers an intent to the running activity the way Android does for a singleTask activity. chatShows waits until a node with the content description "发送" exists, which marks the chat page, and then until the given text is displayed. The text check alone isn't enough. "你好" or "在吗" may already be visible in the home list, so I need proof that we are on the chat page itself. That is also why the app-link test first waits for "在吗" on home: it confirms the message arrived before the link is fired.

The link in the new test is built as /chat_details/$friend/$me-$friend. I'm assuming the grouped segment for a one-to-one chat has that form; I need to check how ChatDetailsRouter encodes grouped and confirm it matches. The host in the URI has to match the basePath exactly, or the link won't resolve. I should also check the manifest's intent filter, since a real browser link needs one, even though the Robolectric test calls onNewIntent directly.

Last, the ygl.push.url system property moves from the push test's @BeforeClass into AppTest's pointAppAtServer, next to the API and socket URLs. Push binding then points at the test server for every test class, not just this one. Other tests that log in won't try to reach a real push host, and the order in which classes run stops mattering. With that move, PushTest no longer needs the BeforeClass import or its own setup. What the tests must pin down is that a notification click and an app link each land on the chat page showing the expected message. Logout must still unbind the push account.